Our repository error-handling wrappers catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the call doesn't stop. It logs a bogus failure, may run the 401 token logic, and returns an error model. Cancellation should propagate normally, while all other failures keep being returned as models.

Right now autoPrintSettingWithErrorHandling wraps the request in a catch on Throwable. Whatever is thrown goes through the same steps: pull xTid and the body from an HttpException, check for a 401 and possibly invalidate the token, write a NetLogger entry, and finally map it through ApiException.fromThrowable into a response model. CancellationException is a Throwable, so a cancelled coroutine gets swallowed and returned as an ordinary error. That breaks structured concurrency and leaves junk apiError logs. The sibling wrappers in the order repository (parentOrderListApiErrorHandler, getSubOrderDetail, checkUnclosedOrdersWithErrorHandling and others) follow the same pattern and need the same fix.

Narrowing the catch to specific exception types would drop the "always a BaseModel" guarantee that callers rely on. So I keep catching Throwable and rethrow first thing when it is a CancellationException, before any logging or token handling. kotlinx's TimeoutCancellationException is a CancellationException too, so it will now propagate; that's probably acceptable. The header and inline comments claiming every Throwable is mapped need updating. A test should cancel the caller mid-request and assert the coroutine ends cancelled, with no model returned, no log written and the token left untouched.